Many `inject` methods on the Dagger component interfaces, and in the generated `DaggerAppComponent` and `DaggerFragmentComponent` classes, have parameter names that don't match their types. Examples are `mySpiceService` on every job, `exhibitorFragments` on three unrelated fragments, and `sessionDetailFragment` on `SpeakerDetailFragment`. Some methods even carry doc comments whose only job is to warn that the name is wrong.

Each parameter should instead be named after its type in lower camel case. That makes the declarations read truthfully and lets the apology comments go away. No behaviour should change.

Right now `FragmentComponent` declares overloads like `inject(SpeakerDetailFragment sessionDetailFragment)`, `inject(SponsorViewPagerFragment sponsorListingFragment)` and `inject(FeaturedDetail featuredFragment)`. The names are copy-paste leftovers. One method carries a Javadoc saying parameter names don't match their types and that Dagger picks the overload by type alone. That statement is true, and it is exactly why renaming is harmless: Dagger resolves members-injection methods by parameter type, and Java overload resolution ignores parameter names. So the fix is to rename each parameter to the decapitalised type name and delete comments that only exist to excuse a mismatch.

I could keep the comments and rename nothing. I could also invent shorter names such as `fragment`. But the convention already used by most correct entries in these interfaces is the full type name, for example `sponsorListingFragment` for `SponsorListingFragment`. Following it keeps the interfaces uniform. The same treatment applies in `AppComponent`, where every job is currently `mySpiceService`, and in the hand-maintained `DaggerAppComponent` and `DaggerFragmentComponent`. In those two classes I rename both the parameter and its use in the `injectMembers` call, since the body references it. `FragmentModule`'s constructor argument `fragM` becomes `fragment` as well.

Comments that say something beyond the naming stay. The `SessionSetRepositoryImpl` no-op note keeps the part saying no members are injected. The `WebApiController` and job comments about double injection and calling `inject` before using fields also stay. I still need to check for other implementations of these interfaces, such as test components, so their overrides line up, though mismatched names wouldn't break compilation. No new test is needed. The build compiling and the existing injection tests passing unchanged is the proof, because the method signatures by type are identical.